The pay-record, gift list and gift-claim screens are hard to read and maintain. The response callbacks compare the result against a bare 10 to detect a network failure, toasts pass a raw 1 as their duration, and locals carry cryptic names such as pim, iii, act, pdd, sgm and gi_child. Anyone touching these screens has to guess what those numbers and names mean, and a change to the result codes could silently break the network-error branch. The code should say what it means, and what users see — records, gifts, toasts and dialogs — should stay exactly as it is today.

In PayRecordActivity, getPayList builds a YJInfoListener named iii whose onCallBack takes a parameter called type. A value of 0 means success: an empty info string sends GET_PAYRECORD_SUCCESS, otherwise parasePayRecord runs. A value of 10 sends GET_PAYRECORD_ERROR with a localized string. The method also copies activity into act and PayInfoManager into pim before passing both to request.send and PayRecordCallback. The handler shows its error toast with a duration of 1, and getPayRecordDialog names its PayDetailDialog pdd. None of it is broken, but each of these forces the reader to decode something.

The core problem is the literal 10. It is the SDK's network-error result code, and YJResultData in com.sdk.helper already exposes it as NETWORK_ERROR, so I import that and compare against the constant. That keeps the callback tied to the SDK's own definition instead of a number copied by hand. I leave the 0 success check as it is, since the lines here give no constant for it. I rename the callback parameter from type to code because it is a result code, not a kind. For the toast I use Toast.LENGTH_LONG, which is the value 1 already meant, so the duration does not change. act was only an alias for activity, so I pass activity directly. pim, iii and pdd become payInfoManager, listener and dialog.

The same patterns appear in GiftListAdapter and GiftListActivity, so they get the same treatment: the YJResultData.NETWORK_ERROR comparison, the LENGTH_LONG toasts, and listener, giftManager, gift and dialog. YJSDKCore's login toast also uses the raw 1, so it switches to LENGTH_LONG, and its comment about duration 1 goes. Two locals there are unused: the sdkManager in showFlashView and isLogin, which are never read. The one-shot LoginDialog2 local can be inlined. Other screens probably repeat these patterns and still need a look.

Behavior must stay identical, and the only real risk is that NETWORK_ERROR might not equal 10. I need to confirm that in YJResultData before relying on it. A test should feed the listener code 0 with empty and non-empty info, the network-error code, and some other code. It should assert the same handler messages as before: success, error, or none.